The travel screen tests still expect Gujarat locations: Ahmedabad/Naroda, Vadodara/Alkapuri and Mumbai/Andheri. The sample travel data the tests run against now holds Maharashtra locations instead, such as Pune/Kothrud, Nashik/Panchavati and Pune/Hinjewadi. Because of this, the calendar checks wait for text that never appears, and the area assertions fail.

The tests should expect the same states, cities and areas that the fixture data provides. That way they check calendar and plan behaviour again instead of failing on stale place names. The team claim approval test also needs to allow for the approval list still showing after the approved claim is gone.

The own-plan tests open the November 2026 month and wait until day 10 of month 11 in `calendarView` reads "Ahmedabad - Naroda". The submitted October month waits for "Vadodara - Alkapuri" on day 12 of month 10, and the read-only day view asserts the area field says "Alkapuri". `editPlanInMonthOf` builds its `Planed` from a JSON literal with StateID 1 "Gujarat", CityID 1 "Ahmedabad" and area "Naroda". Each of these checks pins a place name that comes from the fixture data, not from any logic in the activities.

The sibling tests show what that data holds now. Picking the first state gives "Maharashtra", picking the second city gives "Nashik", and the team month shows "Pune - Hinjewadi" where it used to show "Mumbai - Andheri". So the seeded plans have probably moved to Maharashtra: Pune/Kothrud on 10 November and Nashik/Panchavati on 12 October. `waitUntil` on a string that never arrives does not give a clear mismatch message. It spins until it times out, which is why these tests are worth fixing together rather than chasing one timeout at a time.

I am updating the expectations rather than pinning the fixtures back to Gujarat. The new data is shared by the own, team, report and plan-note tests, and the own, team and plan-note tests reach the same months through `rowWithText`. Keeping every test on one set of names matters more than which state it is. In the hand-built `Planed` I use StateID 27 with "Maharashtra", "Pune" and "Kothrud" so the edit screen gets a consistent state and city pair. The CityID stays 1, and the plan type and "Self" work-with are unchanged. The cell format differs by screen. The own and team calendars show "City - Area", while the team calendar report cell shows only the city, so that one expects plain "Pune".

The team claims test needs a separate small fix. After `returnResult`, it waits for the list to become `GONE`, which assumes the approved claim was the only one. If other claims stay pending, the list stays visible and the wait times out. I will let the wait also succeed when the row for "01-11-2026 - 15-11-2026" is no longer found through `MyClaimsTest.claimRow`. Either outcome shows that the approved claim has left the list.

These tests should pin down that the right city and area reach the calendar cell for the right day and month. They should check that the view-only plan shows the fixture's area and that add and edit round-trip the names typed in, "Panchavati" and then "Gangapur". They should keep the existing visibility and status assertions as they are, since only the place names change.